Several tests each reset the SDK's once-per-process start-up state by reflection before they run. In HbWebBridgeTest that is AtStartup's started flag; others also clear UBT state. The copies drift and are easy to forget. Every test should start from a clean SDK state, as a new process would, without repeating this setup.

Right now askUser in HbWebBridgeTest reaches into AtStartup and sets its private started flag back to false before clearing HybridControl's SERVICES map. SplashStartTest does the same, and also clears HiUBT.INSTANCE and UbtTask.sInited. ConfigCenterTest resets started alongside DefaultConfigUpdater.instance. BalanceJobTest sets up its own HiUBT and then tears it and HLogger's loggerPools down. Each test is really saying "this begins as a new process does", but each one says it with a different subset of fields. That mismatch is how UBT state leaks from one test class to the next.

AppHost already models a fresh process in its constructor and in newProcess. So the SDK reset belongs there. It should clear started, sInited, the HiUBT instance and the logger pools. newProcess should also restart the SDK when the notice has been accepted, the way the application would.

With that in place, this file's reflective reset of started can go, along with the AtStartup import. The SERVICES clearing stays, because that is specific to this test.

A test should pin down two things. First, askUser still gets the page's token answer after the SDK has started once in the process. Second, UBT events in SplashStartTest still reach the collector.